The cursor tip analytics in CursorTipPresenter build their "size" and "position" parameters with a project-local Pair2 type. Several different Pair2 classes now exist across packages. Event parameter pairs everywhere should use one standard pair type, so arrayMapOf and related helpers always receive the same type.

When the cursor tip opens and extracted text is present, the presenter builds two pairs. One is "size", computed as startOffset plus the text length. The other is "position", computed as startOffset plus selectionStart. It sets forceManual to true, passes both pairs to ArrayMapKt.arrayMapOf, and reports a "cursor_open" event. The pairs are currently app.core.Pair2 instances. Other call sites import Pair2 from other packages such as core, base, util, tuple and app.lang. Having several near-identical pair types is fragile, because arrayMapOf is a Kotlin helper that expects kotlin.Pair.

I am switching the import and both constructions to kotlin.Pair and keeping the same keys and values, so the event payload should not change. Kotlin files can keep the Pair2 name through an import alias. In Java I use Pair directly. CursorSession has the matching close-side code and the other reporters get the same treatment. After that, app.core.Pair2 may be unused, which still needs a check. A test should check that cursor_open still reports the same absolute size and position values.